The payment helper still shows its loading dialog, error dialogs and Alipay result toasts through the old shared dialog and toast helpers. It also decides whether to write debug logs from the SDK's debug setting. Other screens such as goods detail, logoff and search are moving to the app's own UI helpers and app-level debug flag, so payment should match. Loading, errors and the "支付结果确认中" / "已取消支付" style messages should look and behave the same as everywhere else. Payment results, bus posts and native callbacks must not change.

Today the helper calls DialogUtils.showLoading with the context cast to Activity before requesting the group pay sign. The onError path calls DialogUtils.showError and then builds a failed PayModel whose resultCode is the exception message. A payment_status other than "0" dismisses the loading dialog and reports payment_tips as the failure. The Alipay result handler maps 8000, 4000, 6001, 6002 and any other status to a ToastUtils message and a matching resultInfo. It then posts to BusManager, notifies the native side, and dismisses the dialog last. The debug log of payment_status is gated on SdkConfig.isDebug().

The problem is not a crash. The helper still depends on the common toast package and on DialogUtils, while the rest of the app is standardising on UIUtil, CustomToast and AppConfig. Goods detail, logoff and search already go through UIUtil.launchDialogProgress, cancelDialogProgress and showError, and through CustomToast.show. As long as payment uses the older helpers, two dialog stacks and two toast styles live side by side. A progress dialog opened by one helper could also never be closed by the other if screens mix them.

I want a straight one-to-one swap. showLoading becomes launchDialogProgress, dismissLoading becomes cancelDialogProgress, DialogUtils.showError becomes UIUtil.showError, and every ToastUtils.show becomes CustomToast.show with the same strings. I am not restructuring the flow or moving the dismiss call, because the ordering matters here. The bus post and the native notify happen before the dialog is cancelled, and the comment ahead of the bus post depends on that behaviour. Wrapping the two helpers behind a new payment-specific abstraction would be more churn for no gain, since the other screens already call UIUtil directly.

The debug gate is the one swap that could change behaviour. AppConfig.debugMode and SdkConfig.isDebug() should agree in every build, and I need to confirm that. If they disagree, the only effect is whether one log line appears. SdkConfig stays imported because other parts of the file probably still use it; I'll check, and drop the import if nothing does. The Activity cast before launchDialogProgress stays as it is, since the comment already says callers must pass an Activity.

One thing to check: in onError the helper only calls showError and never cancels the progress dialog explicitly. LogoffActivity calls cancelDialogProgress before UIUtil.showError. I need to look at whether UIUtil.showError clears the progress dialog the way DialogUtils.showError probably did. If it doesn't, the payment error path would leave the spinner up, and that would need an explicit cancel to keep today's behaviour. Once the other callers move over, the com.belvara.common toast import may have no users left, and that dependency can be reviewed separately.

A test should pin down these points:
- Each Alipay status maps to the same resultInfo and isSuccess as before.
- The failure path still posts a PayModel with isSuccess false and the exception message as resultCode.
- A non-"0" payment_status reports payment_tips.
- The progress dialog is gone after each terminal path: success, each failure code, non-unpaid status, and network error.
- Launching and cancelling through UIUtil from this helper leaves no dialog stranded when a screen that already uses UIUtil starts a payment.